Chat values parsed from the server keep only the voice chat's type and drop the "voice" object that describes its voice room. Screens that show a voice chat thread cannot reach the room details. Chat values should carry and expose that room data, absent for non-voice chats.

Right now the JSON constructor of ChatValue reads live_type and voice_type as strings and the edit limit date, but ignores any nested "voice" object. So anything downstream only knows that a chat is a voice chat, not which room it belongs to. I want a field holding a VoiceChatData built from json.optJSONObject("voice") when it is present, and null otherwise, plus a getter documented as null for other chats. That mirrors how the other optional fields fall back to a default instead of throwing.

Since ChatValue is Serializable and Cloneable, VoiceChatData probably needs to be Serializable too. Clone is probably shallow, so the copy would share the room object; whether that matters still needs a look. VoiceChatData must offer a JSONObject constructor. Tests should check a null getter for a missing "voice" key and a filled-in value when it is present.